Two problems in the playlist manager service. When a playlist fails to load, no status change is reported, so listeners never learn of the failure. And when an expansion is cancelled, the cancellation can be reported twice. The service should report a load failure as an error and report each cancellation exactly once.

In the load path, the code only acts when the loader succeeds: it hands the playlist on, via AudioService.onPlaylistLoaded among other things. If the loader finished but failed, nothing is said, so whatever watches the status is left waiting. The loader already exposes hasFailed(), so I add an else branch that sets PlaylistStatus.ERROR_LOADING. I keep it separate from the FileNotFoundException catch, because that handles a different failure. In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Later there is a second check, expander.isCancelled(), which sends the same status and broadcast again.

I could restructure the whole block, but a local flag that marks the cancellation as already reported is the smallest change. It turns the later check into an else-if, so each cancellation produces one status update and one broadcast. One thing still needs a look: the early branch reads playlist.id even though the next branch tests playlist for null. That is worth checking separately. Tests should pin down that a failed load produces ERROR_LOADING, and that a cancelled expansion produces exactly one CANCELLED_EXPANDING and one error broadcast.